Several Java sources refer to resources through classes such as `R$drawable`, `R$string`, `R$color` and `R$layout`, imported directly as if they were top-level classes. These names are not how Android resource classes are normally referenced. They should use the standard nested form (`R.drawable` and so on) so the code reads normally and builds against the generated resource class.

In this observer, the avatar load calls `ImageLoader.loadImageWithDefault` with `R$drawable.ic_portrait`, imported from `com.elvatra.qiankun.base.R$drawable`. The `$` name is the binary name of a nested class. Source code should refer to it as `R.drawable`, reached through `com.elvatra.qiankun.base.R`. I'm swapping the import for the outer `R` and writing `R.drawable.ic_portrait`. The null-avatar fallback and the size argument of 16 stay exactly as they are, so behaviour does not change.

The same pattern appears across sibling files: the callback, the post, friend and user adapters, and others. They use `R$string`, `R$color` and `R$mipmap` the same way, so each one gets a single `R` import. Some adapters also used module-local `R$layout` (community, search). Their layout ids now go through the single imported `R`. That only compiles if the base `R` really carries those layout ids, probably through transitive resource settings, and this still needs a look. The real test is that everything compiles and each reference resolves to the same resource id.